The collection list row and its sibling video item view models are written against the MVVM framework's base item view model, binding command and empty-string check under unclear short names (d_2, b_2, m.a). Nobody reading or changing the row can tell what it extends or what those calls do. I want these rows to use the framework's readable, documented names for the same pieces. Edit-mode selection, tap-to-open and score display must keep behaving exactly as they do now.

Right now CollectionItem extends d_2<CollectionViewModel> and builds selectCommand and clickCommand as b_2 instances from lambdas. In edit mode selectCommand toggles `selected` and keeps the view model's selected items in sync. clickCommand opens the video detail only when edit mode is off. For type_pid 1 the score goes into titleSpan only when m.a says the douban score is not empty. The behaviour is fine, but the names hide what each piece is. I'm switching to the framework's own ItemViewModel, BindingCommand and StringUtils.isEmpty, and doing the same in the sibling item view models so they read alike.

This row differs from the others in one way. Its lambdas use its own public `viewModel` field, not the inherited field `a`, so the command bodies don't change here. In the sibling items, calls through `a` become calls through `viewModel`. I should check that those classes actually reach that name, whether a field they declare themselves or one inherited from ItemViewModel. In CollectionItem I expect the constructor to assign its own field, but I still need to check that. The switch is only safe if StringUtils.isEmpty treats null and "" the way m.a did, and I need to confirm that against the library. Otherwise the score check could flip for null or blank scores. BindingCommand also has to accept the same no-argument lambda as b_2.

Other files that import the old names probably need the same treatment, including layouts or adapters that bind these commands. A test should cover four things: toggling in edit mode adds and removes the entry from selectedItems, clickCommand does nothing while editing, a movie with an empty or null score leaves titleSpan unset, and a non-empty score sets it.